ListStateHolder is declared against an unclear type `t_2`, imported from androidx.lifecycle, instead of the live data type that callers actually use. Callers in the selection logic cannot cleanly read or set the list mode through the holder. The holder should expose a properly typed observable integer mode, so that selection-mode code compiles and works.

Right now ListStateHolder takes `listModel` as a `t_2`. Its getter `getListModel()` and `component1()` also return `t_2`, and the import points at `androidx.lifecycle.t_2`. It is unclear what that type is, and it doesn't describe what the field holds. SelectionViewModel treats the model as a live value carrying an Int mode, comparing it with MODE_SELECT and MODE_NORMAL and assigning `mode` to it. So the holder should take and return `MutableLiveData<Int>`, which allows both reading and writing `.value`.

Because `listModel` is a private constructor property, the SelectionViewModel call sites that use `state?.listModel?.value` have to go through `getListModel()` instead. That covers setting the mode, the select/deselect checks, `enterSelectionMode2` and its log line, and `isSelectionMode()`. Other code that builds a ListStateHolder or destructures it probably needs a look too, so it passes and expects a `MutableLiveData<Int>`. A test should check that setting a mode through `getListModel()` is read back by `isSelectionMode()`, and that `component1()` returns the same instance.